In the question detail comment list, the spacing around comment image thumbnails grows as the user scrolls. Recycled rows end up with wider and wider gaps between images. Each row's thumbnail grid should keep the same fixed spacing however often it is reused.

Every time a comment row is bound, the adapter makes a new ActivityThumAdapter and calls addItemDecoration with a new SpacesItemDecoration(8) on the row's RecyclerView. RecyclerView keeps adding decorations to its list rather than replacing them. A recycled ViewHolder therefore gathers one more decoration on every bind, and the offsets add up. Replacing the adapter on each bind is fine, because the grid should hold only this comment's images, but the decoration belongs to the view, not the data.

I could move the call into the ViewHolder constructor, but I'd rather keep the change local to the bind code. Instead I'll add a boolean field named decorated to ViewHolder and only add the decoration when it is false, then set it. A fresh holder starts false, so it gets exactly one decoration, and later binds skip the call. A test should bind the same holder several times and check that getItemDecorationCount stays at 1.